The onboarding screens no longer build cleanly. The role selection screen's state handling does not compile, and the explanatory note card points at a string key that probably no longer matches the resources. The screen needs to build and show the intended note text again.

RoleSelectionScreen keeps its selection in a rememberSaveable mutableStateOf, probably read and written through a `by` delegate. The file imports neither getValue nor setValue, and Kotlin cannot resolve the delegate without them. The same gap exists in the client profile screen and the credential-input screen, and the new sign-in screen needs the same imports, so I will add both imports in each rather than switch to explicit `.value` access. The delegate form reads better and matches how the rest of the onboarding code is written.

The note card's Text uses R.string.role_selection_note. The string resources are probably being regrouped under role_profile_* keys, so I will point it at role_profile_note_description. Keeping the old key as an alias would leave two names for one sentence. The card's color, size and line height stay as they are. Separately, every OnboardingScaffold caller has to move to primaryActionLabel, onPrimaryAction and primaryActionEnabled, and this screen's scaffold call still needs a check. A compile of the module plus a UI check that the note renders with the expected text would pin this down.